The marketing-run rule evaluator, and the evaluators beside it, depend on helpers with opaque names such as _18j.A0z, _18j.A0y, _18j.A0d, _7jb.A08 and the holder types _4As and AMj. No one can tell at a glance what they do, and even the comments cite _18j.A0d. These are plain list, range and mutable-holder operations, and they should read as such, from the standard Kotlin library. Every rule's outcome must stay exactly the same: the window, the first region, the longest run and the no-op and filtered branches.

Right now the evaluate body of NoConsecutiveMarketingThreadsInTopInboxSizeRuleEvaluator$evaluate$2 builds its window as _18j.A0z(_18j.A0y(pinnedThreads, inboxOffset), topInboxSize). It then keeps two counters in _4As holders built with 0, and the first consecutive region in an AMj from CollectionFactory.newRef(). It makes that region with _7jb.A08(runStart, end) and checks the lead thread with _18j.A0d(topThreads). Going by how they are used, these names are unclear but work like drop, take, an int holder, an object holder, a half-open range and first. Even the comment explaining the no-op case refers to "the element returned by _18j.A0d". That tells the reader nothing.

I plan to call the standard functions directly: CollectionsKt.drop and take for the window, CollectionsKt.first for the lead thread, RangesKt.until for the region, and Ref.IntRef and Ref.ObjectRef as the holders. I'm not adding wrappers of my own, because the runtime already ships these. A small helper class of ours would only bring back a name the reader has to look up. The comment gets CollectionsKt.first so it still matches the code.

The semantics have to line up exactly. For the counters, new Ref.IntRef() starts element at 0, which matches the explicit _4As(0). For the region, until excludes its end. That agrees with the existing comment: with six threads and a run starting at 4, the region is 4 to 6, built as until(runStart, topThreads.size()). For the run that ends inside the list, until(runStart, index) stops before the first non-marketing index, and maxConsecutiveCount uses the same index - runStart. The window is still drop then take, in that order, over pinnedThreads alone.

The holder types appear in signatures outside this file, so those must change together. CollectionFactory.newRef() has to return Ref.ObjectRef. ConsecutiveRuleLambda stores maxConsecutiveCount, consecutiveCount and firstConsecutiveRegion as fields and takes them in its constructor, so those types switch to Ref.IntRef and Ref.ObjectRef. The sibling evaluators use the same opaque helpers. In MaxMmThreadsInTopInboxSizeRuleEvaluator the window becomes the same drop/take chain, and _18j.A15 becomes toSet. In MinimumP2PThreadsRuleEvaluator the cutoff becomes last(take(sortedWith(...), minThreads)). Anything else in the project that reads these holder fields or calls newRef still needs a look, so it doesn't break.

On edge cases, first throws on an empty list, so I checked the guards. In both branches that call it, countedMarketing has already been tested first: one checks for exactly 1, the other for greater than 0, and the && short-circuits. That means topThreads holds at least one element there. A negative inboxOffset or topInboxSize would make drop or take throw. I assume the old helpers behaved the same way, but I should confirm that rather than take it for granted. The runStart null checks and the ordering of the firstConsecutiveRegion assignment don't change.

A test should pin down the observable results on fixed snapshots. The window must come from pinnedThreads after the offset, capped at topInboxSize. firstConsecutiveRegion must be the half-open range of the first run, including a trailing run that reaches the end of the list. maxConsecutiveCount must hold the longest run. It should also cover the no-op when there is zero or one marketing thread and the lead thread is not marketing, and the filtered result when the lead thread is marketing. Matching cases for the distinct-count threshold and the inclusive maxCount cutoff in the sibling evaluators would show the swap changed nothing.